The user info screen misbehaves in several ways. With no saved login it opens the login screen but keeps running and still sends the request. A failed request or an unreadable reply leaves the progress dialog spinning forever. Credentials go out in the query string. Times like 9:05 are shown as "9:5". Each of these should be fixed.

The activity checks for stored credentials, and if they are missing it starts LoginActivity. Execution then falls through anyway, so the progress dialog appears and a request goes out with empty username and password. I'll return right after starting the login screen, the same way the sign-in screen's guard does. The request is sent with client.get, which puts username and password in the URL. Switching to client.post sends the same RequestParams in the body. The server endpoint probably accepts POST, but I still need to confirm that. The dialog is only dismissed on the success path. A JSONException skips that, and a network failure never reaches onSuccess at all. So I'll dismiss in the catch and add an onFailure override that dismisses too, matching the deprecated String-based onSuccess signature already in use.

For the time, serverMinute is a plain int, so single-digit minutes print without padding. Formatting it with String.format("%02d", …) fixes the minute. I'm deliberately leaving the hour and date as they are. Tests should check three things. A missing login never shows the dialog. The dialog closes after both a failed request and a malformed reply. A timestamp at minute 5 renders as ":05".